Tapping a song row in the selectable stream list while the list is being refreshed can crash the app. During a refresh the row has no adapter position, so the lookup into the song list fails. Such taps should be ignored quietly. A tap should also do nothing when no click listener has been set, rather than crashing.

Today the SelectableStreamDataHolder constructor sets an item click listener. It calls generalClickListener.onClick with songList.get(getAdapterPosition()) and passes nothing through a check first. While the adapter's data changes and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. songList.get(-1) then throws. If generalClickListener was never set, the call throws a NullPointerException. So I wrap the body in a guard: only call onClick when the position is not NO_POSITION and the listener is non-null. I prefer this to catching the exception or clamping the index. A clamped index would send the wrong song to the listener, while dropping the tap matches what the user could actually see.

The same unchecked pattern sits in the cancel button of DownloadsRecyclerAdapter and in the text and take buttons of SuggestionAdapter, so those get the same NO_POSITION guard. A Robolectric test can pin this down. It pauses ShadowChoreographer so no layout happens, changes the list, clicks a view that was held from before, and then asserts that nothing crashed and nothing changed.